The theme picker screen and the boot receiver set up and drive the image loader by writing straight into its internal builder fields and reproducing its whole display routine inline in the adapter. Cache-key building, view-size probing, per-URI locks and handler setup are all copied by hand, behind short names whose meaning is unclear. This is very hard to read and will break on any change to the loader's internals. I want the same loader configuration, the same preview display options and the same fade-in on load, expressed through the image library's ordinary public API.

In onCreate the activity builds the loader configuration through an object whose type and fields have unclear names. It calls an unnamed method b() and sets g = true. It assigns a file name generator to k, logs warnings when j, b or c are already set, sets h = 2, then passes the built configuration to the loader singleton. HindiBootReceiver repeats the same sequence. The display options are built the same way: field a is 0, b is -16711936, c is -16777216, h and i are true, and inPreferredConfig is RGB_565, with a null check on that config that can never fail.

The preview adapter is the worst part. Instead of asking the loader to show an image, it reproduces the whole routine itself. It handles the empty-URI case, reads the target width and height from the view, its layout params or the mMaxWidth and mMaxHeight fields, and builds a uri_WxH memory cache key. It maps the view id to that key, checks the memory cache for a bitmap that is not recycled, and sets a loading placeholder. It fetches or creates a per-URI ReentrantLock, picks or creates a Handler depending on sync loading and the current looper, and then either runs the task inline or hands it to the engine's executor. None of this belongs to this activity. It depends on the loader's private layout, and the reflective field reads and lock map are easy to get subtly wrong.

The fix is to use Universal Image Loader's public API. For configuration I use ImageLoaderConfiguration.Builder with threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new HashCodeFileNameGenerator()) and tasksProcessingOrder(QueueProcessingType.LIFO), followed by ImageLoader.getInstance().init(...). I read the existing field writes as those settings, probably, and the warnings they log are the builder's own checks. For the options I use DisplayImageOptions.Builder with showImageOnLoading(0), showImageForEmptyUri(Color.GREEN), showImageOnFail(Color.BLACK), cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565). The values stay the same, so the preview behaviour does not change. displayOptions becomes a DisplayImageOptions field. The adapter reduces to a single displayImage call with a SimpleImageLoadingListener whose onLoadingComplete runs the fade-in. I could keep the inline routine and only tidy it, but that keeps all the coupling to internals, so I won't.

There are edge cases to watch. The old listener's c() received an ImageView, while onLoadingComplete receives a View. setAnimation exists on View, so the fade-in still works. The inline code also fired the fade-in on the empty-URI path. Whether the library fires onLoadingComplete there still needs a look, but the URIs here come from the assets list and should not be empty. Both the receiver and the activity call init. I expect a second init on an already configured singleton to be ignored with a warning rather than replace the config, but that still needs a look.

Other changes go with this one. HindiBootReceiver gets the same builder calls, and while I'm in there I replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. The unused imports go: a0.s, im0, the o6, k6 and t2 classes, Handler, Looper, TextUtils, Resources, Drawable, WeakHashMap, ReentrantLock and Reference. The build needs the library as a dependency, which still needs a look.

The test should pin down that onReceive leaves the loader initialised, through ImageLoader.getInstance().isInited() instead of reading an internal field. It should also keep checking that HindiBootActivity is started with the boot extra set to true. A test that opens the theme list and confirms the adapter renders rows without throwing would also cover the new displayImage path.